The seller's order detail screens do not show the right action buttons for an order's state. This affects both the trade mode 2 screen and the other trade modes. The old comments note that each screen's data binding is out of the build. The screens set a plain layout and a title, so the layout's buttons never react to the order. The V2 screen only records the order number and the action it was opened for.

Both screens should bind their layout to the order so that each button shows or hides by its role, status and offer type. For example, a seller waiting to send a trade offer should see "send quote", not "pay now" or "urge delivery".

Today SalesOrderDetailV2Activity calls setContentView with the raw layout resource and finds the TitleView by id to set its title. It then reads orderNo, sales_order_detail_action and isShowAlert from the intent in handleIntent. Nothing feeds order data into the layout. The sibling SalesOrderDetailActivity is no better: it fetches the detail into a plain `detail` field that nothing displays. The layouts already hold visibility expressions through SalesOrderActionRules. The generated binding implementations call those rules, so the missing piece is inflating through the binding and giving it a view model with a lifecycle owner.

I will inflate ActivitySalesOrderDetailV2LayoutBinding, set its root as the content view, and set lifecycleOwner to the activity so that LiveData in the view model drives the expressions. I will assign vm as a lazily created SalesOrderDetailVM and set the title through binding.titleView instead of findViewById. handleIntent also has to pass orderNo to the view model. It runs again for a new intent, so the view model must stay in step when the screen is reused. I am exposing binding and viewModel with read access so tests can check button visibility directly. I am not adding a loader to the V2 screen here. Whether it fetches its detail still needs a look.

The other activity gets the same treatment. Its fetch writes into viewModel.orderDetail instead of the field. The generated binding code has to call the rule helpers by their current names, the show… names. The test should use an order that is waiting on the seller's trade offer, with the current user set as that seller. After the detail loads and executePendingBindings runs, it should assert that the send-quote button is visible and that pay-now and urge-delivery are gone.